The onboarding screen shows the generic network-error toast at the wrong moments. It fires whenever the loading indicator changes, not when fetching the provisioning URL actually fails. Users see a false "network error" during normal progress and may miss the real one. The toast should appear only for a provisioning URL error, and only while the screen is attached. Progress-tab updates should keep their current behaviour for the Wi-Fi reset and onboarding flows and be wired the same way as the other onboarding screens.

Right now OnboardingFragment hangs the generic_network_error toast off viewModel.showLoading, so any loading emission pops the toast. The comment says it is meant to report a network error, and the view model has provisioningUrlErrorEvent for that. Observing that event instead fixes the cause directly. Filtering showLoading values in the fragment would only guess at when an error happened. The null-context guard stays as it is, so a detached fragment still skips the toast rather than throwing.

The progress tabs are observed through inline lambdas. RESET_WIFI observes progressTabs, ONBOARDING observes progressState, and any other purpose observes neither. I want these observers to go through the shared OnboardingStateAction, the way the BLE search screen uses OnboardingBleSearchLambda. I am also changing that action to call fragment.updateProgressTabs(state) as an instance method, so updateProgressTabs can no longer be private. The action treats kinds 0 and 1 the same and throws a NullPointerException for any other kind. I pass 0 for progressState and 1 for progressTabs, both inside that range. The purpose conditions stay exactly as they are, so a purpose outside those two still never updates the tabs. I am also importing the onboarding destination back/forward listeners and OnboardingFragmentArgs. Where they get used in this fragment still needs a look.

A test should check that the toast appears when provisioningUrlErrorEvent emits and does not appear when showLoading changes. It should also confirm that a detached fragment does not crash. A second check should confirm that tabs update for RESET_WIFI from progressTabs and for ONBOARDING from progressState, and stay untouched for other purposes.